The comments on the load-more scroll listeners say paging fires when "l1()" reaches the last index. The code they sit above actually calls findLastCompletelyVisibleItemPosition(), so anyone reading them cannot connect the note to the condition. Make the comments name the real method.

In this listener, onScrolled casts the layout manager to LinearLayoutManager. It loads the next page only if isLoadClean is false, filteredAudios is smaller than allAudios, the manager is not null, and findLastCompletelyVisibleItemPosition() equals filteredAudios.size() - 1. The comment above that condition describes this trigger using the unclear name l1(), and no such call appears in the condition. A reader then has to guess what it means. The fix is to name the real call in the comment. The worked example (20 of 50 shown, firing at index 19) is already correct and stays as it is. The behaviour does not change.

The same wording of "l1()" is repeated in the sibling listeners: the sent and received image listeners, the audio, video and image listeners, and the received-video listener. I'm updating all of them together so the comments stay consistent. I should also search the rest of the project for any remaining "l1()" mentions. Since only comments change, no test is needed.